In the help dialog, the page animations misbehave. Tapping close starts the current page's animation again instead of stopping it. Switching pages stops the animation of the page being opened rather than the one being left. Animations should stop when their page is left or the dialog is dismissed.

Each help page in `pages` has an `AnimationDrawable` background. Two handlers call the wrong method or act on the wrong page. The close button's click listener calls `start()` on the current page's drawable just before `dialog.dismiss()`, so the dialog closes while its animation is being restarted. In `onPageSelected`, the code calls `stop()` on `pages.get(position)`, which is the page just selected, while the page left behind keeps running. Because `currentPage` is only set to `position` after that call, `currentPage` still holds the old page at that moment.

The fix is to call `stop()` in the close handler and to stop `pages.get(currentPage)` in `onPageSelected`, before `currentPage` is updated. I'm not adding a `start()` for the new page here. Something else probably starts it, perhaps the onShow path the comment mentions, and I still need to check that.

Tests should confirm two things. After dismissing, the current page's drawable is not running. After a swipe, the previous page's drawable is stopped.